On the index screen, a tap on the list header, or in the space beside the buttons in the footer row, currently counts as an item click and opens a screen. A tap there should open nothing, because landing in some lesson by accident confuses users.

The index activity, IndexMain, shows its chapters in the ListView listview_index, with a header row at position 0 and a footer row holding buttons at the last position. Probably the adapter treats every position as enabled, so those two rows reach the item click listener, and the listener maps them to some screen and starts it. I could add position checks in the listener, but then the rows would still highlight when pressed and still be offered as clickable. Reporting them as not enabled from the adapter stops both. The buttons inside the footer still need to work, so this has to disable the row only, not the views inside it.

For the test, I start IndexMain and look at position 0 and at getCount() - 1. A real tap reaches the item click listener only when the adapter reports that row as enabled, so I call performItemClick only in that case, using the view from the adapter's getView. Then I assert that startedClass(index) is null. The test pins down the intended outcome: either the rows are disabled, or the listener ignores them, and in both cases no activity starts.